The schedule input screen and the loaders and presenters around it still fetch their shared models and controllers (schedule controller, act manager, unit resolver, timer and attachment models, and so on) through the general schedule utility class. That class also holds unrelated helpers such as flushing timers. The timer load for the entry being edited runs through a separate loader manager, not the database repository used for other background work. Model access should come from one dedicated place, and this load should run and cancel on the repository, with behaviour unchanged for users.

Right now ScheduleInputPresenter reaches several singletons through ScheduleUtils: getUnitResolver before applying the unit label, getScheduleController before updating or inserting an entry and before saving list order, and getActManager before updating each TimerSchedule reference. Several of these calls are bare, with the result thrown away and a static method called right after. I am not sure why, but they probably force the singleton to initialise first, so I keep every one of them in place and only move it to ReminderHelper. Loading timers for the current entry builds a ScheduleLoadCallback, records its hashCode as loadId, and starts it through TaskUtils.getLoaderManager(). Cancelling clears loadId to -1, cancels by that id, and marks the stored loadTask as cancelled.

The need is consolidation. Model accessors are spread across ScheduleUtils next to unrelated helpers, and this one load uses a loader manager while other background work goes through the database repository. I move the accessors to ReminderHelper and send the load through TaskUtils.getDbRepository(), posting with postNow and cancelling with cancelMessages, keyed on the same hashCode id. I could add new wrappers to ScheduleUtils or keep the loader manager. That would leave two paths for one kind of work, so I do a straight swap. ScheduleUtils.flushTimers stays where it is, because it is not a model accessor.

Some edge cases need care. There are two cancel sites: the one before a new load starts, and the one in the later method. Both must use cancelMessages with the old loadId, and both must still set loadTask.cancelled, because a queued message may already be running and the flag is what stops its result from being applied. The id stays callback.hashCode(), taken once for loadId and once for posting, so cancel still finds that load and nothing else. I still need to check that cancelMessages by id removes only messages posted under that id.

Other code changes too. ScheduleLoadCallback's background load, DetailLoader, MarkReadTask, ItemsLoader, ListLoadTask, EditPresenter, StatsPresenter, IntLoadTask, StatusPresenter and ItemListPresenter all switch to ReminderHelper, and I should search for any remaining ScheduleUtils model getters. Tests should check three things. Starting a second load cancels the first on the repository and marks it cancelled. A cancelled callback does not update state. Saving a new entry still inserts it, updates timer references with the new id, and saves list order.